On the location page, body text that contains more than one delimited link (text wrapped in the delimiter pattern, such as "###Policy###") renders wrongly after the first link: later links land in the wrong place or come out garbled. Every delimited span should become a link, wherever it appears.

Right now linkMatcher is built over the StringBuilder itself, and the loop replaces each delimited match in that same builder. The comment already notes that each replacement drops both delimiters and shifts later positions, and an offset is kept to correct for that. But the Matcher reads the CharSequence it was given live. After the first replacement the builder is shorter, so the next find() scans text that has already moved, and the offset adjustment is applied on top of that. The result is a second match that is wrong or missing.

The simplest fix is to hand the matcher builder.toString(), a fixed copy. Matched positions then refer to the original text, which is what the offset arithmetic expects, and the edits go into the builder. I'd rather not drop the offset and restart matching after each edit, since the existing offset logic is correct once the input stops changing. A test should cover body text with two or more links, adjacent links, and a delimiter that contains regex characters.